Several Robolectric test classes each carry their own copy of the routine that boots the app the way a user does. It serves the fake backend, grants location permission, runs the splash, finishes its video and launches the Home screen the splash asks for. The copies have already drifted: one waits longer than another after Home opens, and only one checks that the splash actually started something. I want a single shared way for any test to reach Home, with the copies gone, so the boot path is defined once and stays consistent across the suites.

Today the test helper class MoreApp has a static home() method. It calls AppDriver.serve() and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It builds SplashActivity, fires the VideoView's completion listener, and polls shadowOf(splash).getNextStartedActivity() for up to 20000 ms. It then launches that intent through AppDriver.launch and idles for 500 ms. SeeAndDoTest's seeAndDo() repeats the same sequence almost line for line. The differences are that it asserts the next intent is not null and idles for 2000 ms. The near-me test file imports the same splash, VideoView and Manifest pieces, so it probably has a third copy. GlobalSearchTest, FavouritesTest, PagesTest and MoreTabTest all reach Home through MoreApp.home().

The problem is placement. MoreApp is a package-private helper for the "more" package, yet what it does is app-wide. Other packages can't reuse it, so they copy it, and the copies diverge in timing and checks. AppDriver already owns serve(), launch(), waitFor() and texts(), and every test here already imports it. That makes it the natural home for a home() method.

I could make MoreApp.home() public and point SeeAndDoTest at it. That would couple a See & Do test to a helper named after the More tab, and leave the boot logic split between two helpers. Moving it into AppDriver keeps MoreApp focused on More-specific steps: search(), submit(), tapRow() and more(). more() then calls AppDriver.home() itself. In GlobalSearchTest every test becomes MoreApp.search(AppDriver.home()), and the search and submit steps stay where they are.

There are a few details to get right. SeeAndDoTest assigns the result to a HomeScreenActivity, while the other callers use a plain Activity. So AppDriver.home() should return a type that fits both, probably by inferring the type the way AppDriver.launch already seems to. The settle time after launch needs one value. SeeAndDoTest's 2000 ms is the safer of the two, though it needs a check against the See & Do expectations that follow. Its not-null message for the splash intent is worth keeping inside the shared method. Then every caller fails with a clear reason instead of passing null into launch. MoreTabTest calls AppDriver.serve() and sets the Arabic locale before reaching Home. That was already followed by a second serve inside MoreApp.home(), so calling serve again in the shared method matches what happens today. I still need to confirm that home() doesn't reset the locale.

Once the copies are gone, the imports they needed have to go too. In MoreApp that means Manifest, VideoView and SplashActivity. In SeeAndDoTest it means Manifest, VideoView, SplashActivity, Robolectric and RuntimeEnvironment, plus the ViewGroup import that only its unused find() helper needed. I'll remove that helper while I'm there. The near-me test's local boot code and imports get the same treatment. FavouritesTest, PagesTest and MoreTabTest switch their MoreApp.home() calls to AppDriver.home().

No app behaviour changes, so the existing suites are the test. The GlobalSearchTest cases should still pass unchanged in every assertion. That covers popular searches on open, suggestions from the third letter, the "2 results" listing, facet narrowing, paging from 10 items, the no-result state, the empty query, opening a detail, and the offline retry. The same holds for the See & Do, favourites, pages and More-tab tests. If any of them becomes flaky, the likely cause is the unified settle time, and I'll look there first.